Two problems affect the answer report screen when a user opens question analysis. First, tapping a single question on the answer sheet opens the analysis at the wrong place. Only that one question is passed, but the start position is that question's index on the whole sheet. Second, when the analysis branch finds no questions for a type other than the wrong-question button, the loading indicator never goes away and the screen looks stuck. Tapping a single question should show that question, and the loading view should always close when there is nothing to show.

In jumpToAnalysis the single-question case (type "1") sets analysisPosition to the caller's position, which is the index over the full answer sheet. It then adds only that one questionId to questionIdList. That value is later passed as ANALYSIS_POSITION alongside questionIdEntityList, which holds a single entry. For any question past the first, the position points outside the list the analysis screen receives. The fix is to start at 0 for that branch, because the passed list has exactly one item.

I could instead pass the whole sheet and keep the sheet index. But the branch is deliberately built around a single-question list, and sending everything would change what the analysis screen shows. So I keep the single list and reset the index.

The empty-list path has a related gap. showLoading is called at the top. The loading view is hidden later either by getIsCollect or by the empty check, but hideLoading runs only inside the type "2" block alongside the "没有错题！" toast. Any other type that ends up with an empty list returns with the loading view still up. I'm moving hideLoading out of the type check so every empty return clears it, and the toast stays specific to type "2". The comments describing the loading lifecycle and the position semantics need updating to match.

A test should check three things. Tapping a non-first sheet question starts the analysis at position 0 with a one-item list. The type "2" empty case still toasts and hides loading. An empty list for another type hides loading without a toast.